On Android 7 and newer, the parking app's navigation picker cannot tell whether a map app such as Gaode (高德地图) is installed. It checks for a folder on shared storage, and that folder can be missing or unreadable even when the app is present. Users who have the map app installed are told it is not installed, and navigation never opens it. The picker should recognise installed map apps reliably and open the chosen one. It should still say plainly when the app is absent. A test should cover both cases.

MapUtil.isInstallPackage picks its method by SDK level. Below Build.VERSION_CODES.N it checks whether /data/data/<package> exists. From N on it checks the relative path storage/emulated/0/Android/data/<package>. The javadoc even says PackageManager is never consulted. On newer devices that external data folder may not exist, or the app may not be allowed to read it, so an installed Gaode counts as absent. The picker then shows "尚未安装高德地图" and starts nothing. The cause is that a filesystem guess stands in for a package lookup.

For N and later I'll ask the PackageManager directly. I'll call getPackageInfo(packageName, 0) on the application context, taken from MyApplication.getInstance(), because MapUtil is static and has no Context. It returns true, and NameNotFoundException means false. That needs imports for PackageManager and MyApplication, and the javadoc has to say what each branch does now. I'll leave the pre-N /data/data check as it is so older devices behave the same. Whether that check should also move to PackageManager is a separate question. On Android 11 and newer, package visibility rules may hide other apps from getPackageInfo unless the manifest declares them in a queries block. That still needs a look, or the lookup could report absent again.

In FindParkingTest, the navigation test needs to cover both branches, so I'll rename it and update its comment. First it clicks pop_map_GaoDe with nothing installed and expects the "not installed" toast and no started activity. Then it installs a PackageInfo for MapUtil.PN_GAODE_MAP through the shadow PackageManager, reopens the picker through iv_map_nav, clicks Gaode again, and asserts that the next started intent targets that package. This test probably runs at an SDK level of N or higher, so it exercises the new branch.